The native permission handling in the notification module, and in the sibling location, app-linking and map modules, is written against unclear names (`m3.f_2`, `m3.g_2`, and a method called `r`). Nobody can tell from these names which activity contract they expect, and they are hard to maintain. These modules should use React Native's own public permission-aware activity and permission listener contracts. Checking, requesting and receiving results for POST_NOTIFICATIONS, CALL_PHONE and ACCESS_FINE_LOCATION should keep working. The code should read plainly, and the map view should stop comparing the check result against a bare 0.

Right now `RCTPushNotificationAndroid` implements `m3.g_2`. It casts `getCurrentActivity()` to `m3.f_2` in three places: `checkPermission`, the POST_NOTIFICATIONS request path, and `onRequestPermissionsResult`. It starts the request through `activity.r(permissions, requestCode++, this)`. The shape matches React Native's permission contract. There is a `checkSelfPermission` on the activity, a request that takes the permissions, a code and a listener, and a boolean `onRequestPermissionsResult(int, String[], int[])` callback. The names themselves are unclear, though, and nothing in the module says which activity type they refer to.

I plan to implement `PermissionListener` and cast to `PermissionAwareActivity` from `com.facebook.react.modules.core`, calling `requestPermissions` in place of `r`. These are the public interfaces a React Native host activity is meant to expose, so the modules depend on a documented contract. A cast to a concrete activity class would tie the modules to one host. Another option is going through Android's `ActivityCompat`, but then results would no longer arrive through the listener. That listener is exactly what the `callbacks` SparseArray keyed by `requestCode` relies on. Keeping the listener flow means the request/callback bookkeeping stays as it is: the callback is stored under the current code, the code is post-incremented on request, and the callback is invoked and then removed when the result comes back. I'll also rename `mactivity` to `activity` in `checkPermission` for consistency.

The same substitution is needed in `RCTAppLinkingAndroid` and `RCTLocation`, which follow the identical pattern. `PlaceMapView.hasPermission` should cast to `PermissionAwareActivity` as well. Its `== 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and the doc comment no longer has to explain what 0 means. Other places that still reference the `m3` names probably need a look too.

For edge cases, the null-activity guards in `checkPermission` and in the request path (which rejects the promise) carry over unchanged. The app-linking `checkPermission` has no null guard, and I'm not altering that here. A test should check four things. `checkPermission` returns false with no current activity. A request with no activity rejects. A request on a permission-aware activity calls `requestPermissions` with POST_NOTIFICATIONS, the current code and the module as listener. `onRequestPermissionsResult` invokes the callback stored for that code with the grant results and then removes it.